When the change-SIM server returns an error code we have no local message for, the app replaces the server's description with null, so the user sees an empty or broken warning. For unmapped codes, the server's own description should show, and known codes should keep their local text.

In ChangeSimA0, both response handlers read httpRequest.getDescription() into msg. Each then overwrites msg with getErrorMessageContact(errorCode) every time. The comment says an unmapped code gives null, so any code outside mapErrorMessage wipes the server text. In the second handler that means anything other than the contact codes "182" to "184". The description is fetched and then thrown away. The other change-SIM screens have the same gap and get the same fallback to the server description. Here I only replace msg when mapErrorMessage.containsKey(errorCode) is true.

Checking containsKey, rather than testing the result for null afterwards, makes it clear the map decides. A null errorCode goes to containsKey, so whether mapErrorMessage accepts null keys still needs a look. The success test on "0"/"00" does not change. Tests should check that a mapped code shows the local message and an unmapped code shows the server description, in both handlers.